The click listener that handles the vendor-list confirm, tap tracking, in-app message taps, the end-card first item and the licence/feedback dialog no longer matches the classes it calls into, so it fails to build. It should work against their current members while keeping the documented behaviour: consent saved, then events 14 and 17, then onAction(1); the timer stopped before an article is handed on; and the same five-line feedback text under the version line. That keeps these screens usable and the feedback report complete.

Right now this listener calls members that the collaborating classes probably no longer have: a `dispatch` method and a `listener` field on the consent view model's store, an instance `handleClick()` on `InAppMessageView`, a `settingsStorage` field on `SettingsFragment`, and `ReportingUtils` properties named `deviceInfo`, `osInfo`, `appInfo`, `userInfo` and `configInfo`. The sibling click handlers are being brought in line with the same APIs, so the cause is probably drift across several call sites, not a logic bug here. I want to fix the names and keep the behaviour.

The consent branch becomes `dispatchEvent(..., eventListener)`, with the order and the "VendorList - Confirm" message unchanged. `handleClick` lives on `InAppMessageView`'s companion and is private there, so I make it internal and call it with the target view rather than duplicating its null-article and highlight-and-shake logic. The `articles` elements appear to be nullable now, so I use `articles[2]?.article!!`. A null element then throws just like a null article, and a list shorter than three still throws. With a null listener, the article lookup is not evaluated, though `startTimer(false)` still runs. For the feedback text, `ReportingUtils` takes `preferenceStorage`, and the five lines become `deviceName`, `androidVersion`, `urbanAirshipId`, `twcId` and `siteCode`. I still need to check in `ReportingUtils` that these map one-to-one onto the old device, OS, app, user and config slots, because the app-info mapping is not obvious to me.

Tests should pin down several things. Consent is saved only when `consentSdk` is non-null, and events 14 and 17 are dispatched before `onAction(1)`. `startTimer(false)` runs before `onArticleClick`, and a null listener skips the article lookup. The dialog message is the version line, a blank line, then the five info lines, or "(Unknown)" when there is no context.